Groups (kingdoms and nations) can only be changed by writing their fields directly, so renaming, retagging, hiding, changing banner or flag, moving home or nexus and levelling up fire no events. Add-ons cannot react to or veto these changes. Some things cannot be done on a group at all: marking it permanent, replacing its ranks, listing its actual mails, reading its ranking score, or telling whether a held reference is stale now that groups live in the data center's managers. Groups should offer these operations, with cancellable events where a player action is involved.

Right now the group model is mostly plain data. There are bare setters such as setTag and setLevel, and getters for the hidden and permanent flags, the banner, the ranks, the mail ids and the book. Nothing on Group calls a Bukkit event, so a rename or a banner change happens without any listener seeing it. Permanence can be read but not set. Mails come back only as ids, and some of those ids may point at mails that no longer exist. Players and lands now live in KingdomsDataCenter's managers rather than static maps. Groups probably need the same kind of lookup to tell whether an instance they hold is still the live one.

I'll put the shared behaviour on Group itself and leave only the kingdom/nation differences abstract: getNation, getDataHandler, rename, setHome and placeOrMoveNexus. Tag, hidden state, flag and banner work the same way for both kinds of group, so they can be concrete. Each of them builds its event, calls it through the plugin manager and, if it isn't cancelled, applies the value from the event rather than the argument. That way a listener can rewrite the new tag, hidden state or banner.

Nexus placement is the one piece that differs only by structure style, "nexus" or "national-nexus". So I'll add a protected helper that takes the style name, and the subclasses can call it from placeOrMoveNexus. The helper fails fast on a null location or an unknown style. It builds the structure before the NexusMoveEvent so listeners can see it. It lets an optional caller context prepare the event, and it skips calling the event when the event is silenced, but it still honours cancellation. Only then does it remove the old nexus building, if the old land and the structure at that block still exist. After that it places the new one and updates the nexus. Any of those old pieces may be missing, so each step needs a null check.

The level change goes through the nexus building rather than setting the level directly. If there is no nexus, no land or no structure at the nexus block, the method returns false without a message. The cost comes from the style's upgrade cost, evaluated with the current level. Non-admins without enough resource points get the not-enough-resource-points error and a false return. Admins skip both the check and the deduction. Points are only subtracted after the UpgradeEvent comes back uncancelled, so a vetoed upgrade costs nothing.

Several smaller pieces are also needed. getMails returns an insertion-ordered map and prunes the ids whose mail is gone. hasObjectExpired checks whether the nation or kingdom manager's peek still returns this very instance. getMight reads the default top formula for "nations" or "kingdoms". setRanks rejects null. bankruptcy is a plain field that is never saved, since it only tracks consecutive missed taxes. Kingdom and Nation must implement the new abstract methods. The ModelRulesTest anonymous group also needs stubs for them, and the event classes used here need to exist with these constructors.

Tests should pin down several things. A cancelled retag or hide leaves the old value, and an uncancelled one takes the value from the event. getMails drops missing ids from mailIds and keeps the order of the rest. hasObjectExpired is false while the manager holds the same instance and true once it doesn't. setPermanent is reflected by isPermanent. setRanks throws on null. For the level change, tests should cover four cases: an admin pays nothing, a poor player is refused before any event, a cancelled upgrade leaves the resource points untouched, and a missing nexus yields false.